Several comments in Entrenaryver no longer describe what the code actually does, and readers are being misled. The note on the "cual" extra says callers must pass localized strings, but Main passes literals. The notes on music player release in onBackPressed and onPause get the order and effect wrong. The bitmap comment hedges needlessly. These comments should state the real behaviour plainly, so that anyone touching screen setup or audio cleanup is not sent in the wrong direction.

In onCreate, the value of "cual" is compared against the entrenar and galeria string resources. The comment there claims the caller has to use getString on those resources. Main passes literals, and those resources read as the same literals, so I should say that rather than prescribe a calling convention nobody follows. Whether every translation keeps those literals still needs a look. In onBackPressed, the comment implies that every screen's cleanup releases the player before libmemcomun does. That is not right. Only the pantalla==1 branch calls libmempantuno, which releases it first. libmemcomun releases it when music is on. So the double release belongs to the training screen only. The onPause note is self-contradictory: it says lamusica "skips" a release by calling release again. What actually happens is that lamusica calls release() on the already freed player before building a new one, to no effect. The "presumably" in comunpantallados can go, because nulling the backgrounds first is clearly there to let the old bitmaps be dropped before the next ones load.

I am keeping this to comments. The neighbouring comment in Main about totalmonstruos gets the same treatment, since hatches and evolutions can push the count past 20. Nothing executable changes, so there is no new behaviour to test. A test that launches the activity with each literal from Main and checks which pantalla results would confirm the corrected note.